In CryptoUtil, hexToBytes takes its input as a parameter named just "s", and its Javadoc @param tag says only that too. Callers and readers cannot tell from the signature or docs that a hex string is expected. The parameter should have a descriptive name, with the doc matching, and behaviour should stay exactly the same.

Right now hexToBytes(String s) returns null when s is null, empty or of odd length. Otherwise it allocates s.length() / 2 bytes, wraps s in a StringBuffer sb, and walks i in steps of 2 while i < sb.length() - 1. For each step it parses s.substring(i, i+2) as base 16 into bytes[i / 2]. The only problem is readability: "s" says nothing, and the Javadoc's @param carries no description either. Renaming to hex makes the expected input obvious.

I'm keeping this a pure rename. Every use of s changes to hex in the null/length guard, the array size, the StringBuffer constructor and the substring call, and the @param tag changes to match. The unused-looking StringBuffer and the lack of handling for invalid hex characters stay as they are. Changing them would alter behaviour, which is outside this change. Java callers pass arguments by position, so nothing else needs editing. Existing tests for valid input, null, empty and odd-length strings should still pass unchanged.